The paged result type's accessors are being renamed: status becomes result code (`getResultCode`) and items becomes result list (`getResultList`). The Deezer recommended-playlists fragment still calls `getStatus` and `getItems`. It needs updating so the project builds again and paging keeps working exactly as before.

Right now the append method in this fragment skips a result whose status is 42. It also needs the item list to be non-empty and larger than the adapter's count. It then adds only the slice from `adapter.getCount()` to the end of the list and sets `loadedCount` to the list size. `hasMore` becomes whether the total differs from that size. All of this reads `getStatus()` and `getItems()`. Since `PagedResult` is probably losing those names, this caller has to move to `getResultCode()` and `getResultList()`.

I keep this a pure rename and leave the logic alone. The `size() > 0` check is redundant next to `size() > adapter.getCount()`, and `HistoryForMeFragment` already drops it, but removing it here is a separate cleanup. The sibling fragments get the same treatment. A compile of the whole project should catch any remaining callers. A test should pin the unchanged behaviour:
- With 20 items in the adapter and 40 in the result, items 20 to 39 are added and `loadedCount` becomes 40.
- `hasMore` turns false once the total equals the list size.
- A result code of 42 adds nothing.